The callback classes check for nulls through a project-local helper whose method names are single letters (f, e). A reader cannot tell which call checks a parameter and which checks an expression value, and other files route the same checks through a second opaque helper. I want every one of these checks to go through the standard Kotlin runtime null-check class under its descriptive method names. Reading and maintaining the callbacks should not depend on knowing these helpers, and the same check should look the same in every file. Behaviour should stay as it is.

CallbackDispatcher imports Intrinsics from a package called intrinsics and calls Intrinsics.f and Intrinsics.e. The usage shows what each does. f guards captured values and scope arguments, such as the fragment or activity cast from this.target under the name "this$0", "$exception" in configureScope, and "theScope" for the RequestScope. e guards a value produced inside the callback, the String "it" that BaseActivity shows as a toast. So f is a parameter null check and e is an expression-value null check. The names do not say that, and the other files in this cleanup do the same work through yl.k_2 with the same f/e letters.

The fix I want points these calls at kotlin.jvm.internal.Intrinsics. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they name the guarded value and show up in any failure. I could keep the local class and give it better method names. That would still leave two parallel helpers across the project, so it is better to go straight to the runtime class that callers of this kind normally use. I also have to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since other files here already touch Kotlin-style types.

The mapping is where mistakes could happen. Swapping the two methods would still compile, because both take an object and a string. It would only change which exception or message comes out, so I need to get each call right. In the BaseActivity branch the two different checks sit next to each other on baseActivity and it, and that spot needs care. The local helper's exact exception type and message format should be compared with the runtime's before I claim the behaviour is identical. If they differ, a null now surfaces slightly differently, so it is worth a look. Nothing else in the callbacks moves. The order of the checks before the work they guard stays the same, and so does setting requestScope.level to WARNING before Logger2.capture.

The same change has to happen everywhere the old helpers are imported. ResultObserver, RequestLogger, ProfileObserver, ClickListener and ItemClickListener all use yl.k_2. In those files, k_2.l becomes throwUninitializedPropertyAccessException, and it keeps the property names "appSettings" and "currentLang". The opaque function type app.functions.l_2 becomes Function1 wherever listeners like onResult and onItemClick are held. Once nothing imports the local helpers, they can probably be deleted, but I need to search for remaining users first.

A test should check that each dispatcher branch still throws when its target is null, and that the message carries the original name, such as "this$0" or "theScope". With non-null inputs, each branch should behave as before: the toast shows, search pagination resets to page 1, and the comments refresh. The configureScope path should still capture the exception at WARNING level.